The matches/inbox tab container shows tab counts on the wrong tabs. When a tab that shows no count comes before tabs that do, each count title lands one or more positions too early, so members see wrong numbers under wrong labels. The fragment also no longer builds against the current tab model, view binding, permission helper and tab-count use case, and several TabLayout and Balloon calls go through unclear one-letter method names. The notification permission request should ask for the notification permission explicitly. Each count should sit on its own tab, and the screen should build and behave as before.

Today the count wiring filters `listAllTabs` down to the tabs whose `showCount` is true, then iterates that filtered list with `forEachIndexed` and passes the filtered index to `updateTabTitle`, which calls `getTabAt(index)`. The comment above it already admits the flaw: the index counts only count-showing tabs but is used as a position in the whole TabLayout. That works only while every count-showing tab comes first. Once a tab without a count sits earlier, every later title is written onto a neighbour. Meanwhile the selection listener indexes `listAllTabs` directly with the tab position, so the two halves of the fragment disagree about what an index means.

The fix I want is to iterate `listAllTabs` itself and skip loading counts for tabs where `showCount` is false, so the index always matches the TabLayout position. I prefer this over keeping the filtered list and looking up each tab's position with `indexOf`, because it is simpler and matches how `onTabSelected` and the pager adapter already treat positions: one-to-one with `listAllTabs`. Tabs without counts keep whatever title the pager gives them. If `getTabAt` returns null the null-safe call just does nothing, as before.

The rest of the work is making the fragment fit the current surrounding code. The binding class is now `FragmentProfileListContainerBinding` in `app.binding`, which exposes `tabs` and `viewPager` and has a static `inflate`. `ProfileListResult` and `ProfileListTabStatusUseCase` live in `app.matches.usecase`, and `PermissionHelper` comes from the `permissions` package. `TabItem` now names its fields `titleRes`, `additionalTypes`, `screen` and `arguments`, so `addDataBundleToInboxTabs`, `loadTabCounts` and `updateTabTitle` have to use those. `titleRes` is a String, so the "title (count)" interpolation still reads correctly. `showCount` is now derived from whether the tab has a `profileType` or `additionalTypes`, which fits skipping count loading for tabs that have neither.

Several TabLayout and Balloon calls use short names whose meaning is unclear: `d`, `g`, `l`, `r`, `I`, `n1`, `g1`, `a1`, `Q0`, `d1`, `a`, `z0`, `S`, and `ContextCompat.d`. I'm replacing them with the readable APIs I can tie to each use: `addOnTabSelectedListener`, `position`, `select`, setting `text`, `dismiss`, and the Balloon builder's `setLayout`, `setCornerRadius`, `setArrowSize`, `setArrowDrawable`, `setBackgroundColor`, `build`, plus `showAlignLeft`, `getContentView` and `ContextCompat.getColor`. The near-me tab still sits at the hard-coded position 4 in both `onCoachMarkClicked` and `onNearMeEvent`, and I'm keeping the two in step.

For permissions, the helper in the `permissions` package probably takes its callback separately and expects the permission array and a request code. So `requestPermissions` sets `PermissionCallback` on the helper and then requests `Manifest.permission.POST_NOTIFICATIONS` with a private request-code constant in the companion object. The helper's behaviour on devices where that permission does not exist still needs a look, as does whether the result dispatch matches this request code.

A test should build the fragment with a tab list where a tab without counts precedes counted tabs. It should emit counts and check that each "title (count)" string lands on the tab at the same position in `listAllTabs`, and that the count-less tab keeps its bare title. It should also check that selecting a tab passes the `TabItem` at that position to tracking and the near-me coach-mark logic. Finally, `requestPermissions` should ask the helper for the notification permission with the expected request code after its callback is set.